The comment-list tests do not check what a user actually does. They build the "see all comments" sheet by hand in an empty activity and fill in its story id, chapter id, title, flags and count themselves. So they would still pass if the story's detail page or the reader stopped opening the sheet, or opened it with the wrong story or chapter. The tests should open the sheet the way a user does: from the comment footer of a story's detail page, and from the reader's "Comments" menu entry. The reader's sheet should list only that chapter's comments.

Today SeeAllCommentTest has a private open(chapterGuid) helper. It builds a bare AppCompatActivity with Robolectric and calls SeeAllCommentDialog.Companion.newInstance with a hand-written InitialData: "a-lantern", the optional chapter guid, "The Lantern Keeper", four true flags and a count of 3. It then shows the dialog under the tag "seeAllCommentDialog". Every test reaches the sheet this way. The chapter case just passes "c-lantern-2". Nothing here checks that a real screen builds that InitialData, or builds it correctly.

I want the tests to follow the user's routes. WriteCommentTest and ReplyCommentTest have the same hand-built setup, and they also sign in through a deep link on HomePresenterImpl. So I'll put the routes in one shared helper, CommentRoutes, in a comment test package. It covers: opening the story's ArticleDetailActivity and waiting until its footer shows "Comments (3)", tapping that footer to get the sheet, opening NewChapterReaderViewFragment for a chapter guid, picking an entry from the reader's menu, and signing in with a token. Each of the three test classes then calls these instead of keeping its own copy.

In this file, open() takes no argument and returns CommentRoutes.openAllFromDetail(CommentRoutes.openDetail("Comments (3)"), "Comments (3)"). The sort test, the replies test and the newest-first test keep their assertions and only change how they get the dialog. The Robolectric and AppCompatActivity imports go. The test now imports CommentRoutes and NewChapterReaderViewFragment instead.

The chapter test becomes readersCommentsListThatChaptersComments. It opens the reader on "c-lantern-1" and picks "Comments" from the menu. Then it looks up the sheet in the reader's child fragment manager by the "seeAllCommentDialog" tag. That assumes the reader shows the sheet in its child fragment manager under that tag. I should confirm this in the reader fragment, because if it isn't true the cast gives null and the wait fails. The test data appear to put "The blue lamps gave me chills." on chapter one and "Nobody could put them out!" on chapter two, so the assertions swap from the old chapter-two case.

I'm also adding a check that the story-level comment "Please update soon." does not appear in the reader's sheet. That is the edge case that matters most. A reader that passed a null chapter id would show the whole story's comments and still pass a test that only checks for the wanted comment. The other-chapter check alone would not catch it either.

Waiting matters. The detail page loads its comment count from the test server, so the helper waits until the footer text reads "Comments (3)" before tapping. Otherwise the tap could hit a footer that isn't ready yet. The existing waitFor on dialog text still covers the sheet's own fetch. The test should pin down three things. From the detail page, the sheet lists the story's comments newest first and its sort and replies controls behave as before. From the reader, the sheet holds exactly the open chapter's comments, with no other chapter's and none of the story's.